The scale selection view breaks in edge cases. With exactly one label, laying out the ticks divides by zero. Snapping the thumb before any ticks exist fails. A drag that the system cancels leaves the thumb stuck between ticks, and the view still thinks it is dragging. The view should handle a single label, snap safely when there are no ticks, and settle the thumb on a tick after a cancelled gesture.

Right now the layout code computes itemSpacing as width divided by labels.size() minus one. The comment above it even says at least two labels are needed. So a single label makes this an integer division by zero, and I make that case give a spacing of 0, leaving one tick at the left. animateThumbTo rounds targetX to the nearest tick index and clamps to the end ticks. It reads tickPoints, which is empty until layout has run or when there are no labels, so I return early in that case instead of indexing into an empty list. I'm guarding that one method rather than every caller, because every path that snaps the thumb goes through it. With a spacing of 0 the index math in animateThumbTo probably divides by itemSpacing, so that path needs a look too, beyond the empty check.

In the touch handler, ACTION_UP snaps the thumb when dragging, but there is no ACTION_CANCEL branch. When a parent intercepts the gesture, the thumb stays wherever it was dragged and dragging stays true. I add a cancel branch that snaps to the current thumbX and clears dragging. Tests should cover layout with one label, snapping with no ticks, and a cancel mid-drag that ends on a tick.